Several public methods and callbacks in DALAdvertiseManager have meaningless parameter names such as s, s1, v, i, i1, param and pay_item. Callers and IDE hints therefore give no clue what each argument means. The parameters should carry descriptive names, for example the event name, value, request code and result code. Signatures, types and behaviour must stay exactly as they are, so existing callers are unaffected.

In DALAdvertiseManager, the JODO_EVENT notification handler casts notification.userObject to a String called param. It uses that string as both the map key and the event name passed to customEvent. onPayItem takes pay_item and forwards it to HTFirebaseManager. The empty trackEvent, trackEventWithValue and trackEventWithValues stubs use s, s1, v and bundle. onActivityResult takes i and i1 where Android's convention is requestCode and resultCode. None of these names say what the value is, so the public API is hard to read.

I am only renaming parameters and locals. I am not changing types or order, and I am not filling in the empty stubs, since that would be a behaviour change beyond this cleanup. Java callers bind by position, so no call sites need edits. The related managers get the same treatment: the AppsFlyer listener arguments, orderId in paySuccess, closeFlag for facebook_event_is_close, and defaultValue in loadString, which returns prefs.getString directly. A test only needs to confirm that everything compiles and that a JODO_EVENT notification still reaches customEvent with a map keyed by the event name set to true.